The handshake and extension parsers raise AlertException with bare numeric alert codes such as 50, 47 and 80. Readers have to recall what each number means, and a wrong digit would go unnoticed. Every such site should name the TLS alert it sends.

Right now the pre_shared_key decoder uses two literal codes. It throws 50 when the buffer underflows or leaves bytes unread. It throws 47 when there are no identities, or when the identity count differs from the binder count. The same pattern appears in the ServerKeyExchange, ClientHello, NewSessionTicket, CertificateStatus and supported-groups parsers. Some of those places carry comments like "// decode_error" to explain the number. I'll switch all of them to named AlertDescription constants: DECODE_ERROR for 50, ILLEGAL_PARAMETER for 47 and INTERNAL_ERROR for 80.

The values on the wire must not change, so each constant has to map to exactly the number it replaces. The conditions and messages stay as they are. I still need to check whether AlertException takes the constant directly or needs an int overload, and to find every remaining literal call site, including ones in other files. Tests should pin down that malformed, trailing-byte and mismatched pre_shared_key inputs still produce alerts 50, 50 and 47.